The launcher action handler still asks the activity to redraw home through its older invalidation call when a stack swipe starts or is cleared. Both paths should use the activity's current redraw request, so home stays in step with the stack swipe state.

Right now the handler calls `launcherActivity.invalidateHome(true)` in two places. The first is when an existing `stackSwipe` is dropped: it sets the field to null, redraws, and then reads `glass`, which can still be null. The second is after `applyStackSwipe` and the new `StackSwipe(offset, itemId, horizontal)` are stored. I am moving both calls to `requestRedraw(true)` with the same argument. That is probably the redraw entry point the activity now exposes, and I still need to confirm how it handles the flag. I am not keeping a mix of the two calls, because then home redraws would go through two routes.

Order matters here. In the clear path the redraw must still happen before the `glass` null check, so an early `glass` does not skip it. In the start path the redraw must still come after `stackSwipe` is assigned, so the frame sees the new offset. A test should check that clearing a swipe with `glass` unset still triggers exactly one redraw with `true`. It should also check that starting a swipe redraws only once the new `StackSwipe` is in place. Any other callers of `invalidateHome` still need a look.